The tab-title code that decides which tab may show a red dot compares strings through an unclear helper, `n_2.a`. The same helper is used for string checks across the app. I want these checks to use a well-known string utility so readers can see what each one does. The "作品" tab's red-dot behaviour must stay the same.

In `MagicIndicatorHelper`, the navigator adapter builds a `WorkPagerTitleView` for each entry in `mDataList`. It calls `setCanShowRedDot(true)` only when `n_2.a(mDataList[index], "作品")` is true. The two-argument overload is probably a null-tolerant equality check. The one-argument overload, used in the other files, is an emptiness check. The name says neither, so callers must guess. The project already depends on blankj utilcode for `KeyboardUtils` and `SPUtils`, so `StringUtils` is the obvious replacement. I map the two-argument form to `StringUtils.equals` and the one-argument form to `StringUtils.isEmpty`.

I write the fully qualified `com.blankj.utilcode.util.StringUtils` here, as in a few sibling files, and drop the `n_2` import. Null entries in `mDataList` should still not throw. It is worth confirming that `StringUtils.equals` matches the old helper's null handling. A test should check that only the "作品" tab gets the red-dot flag, that other titles do not, and that a null title neither crashes nor gets the flag. I also need to confirm that no remaining caller in the other files still needs `n_2`'s string helpers.